The Gson built for the field JSON export still registers adapters against the old `DateTime` and `Timestamp` types. The E4X2 models and the import pipeline now use threetenbp `LocalDateTime` and `Instant`, so export serialization has to handle those types the same way import does. Otherwise exported timestamps come out inconsistent with imported ones.

Today `GsonFactory.invoke` builds a `GsonBuilder` that registers a `DateTimeAdapter` for `DateTime`, a `TimestampAdapter` for `Timestamp`, and `ByteArrayToBase64TypeAdapter` for byte arrays. The DTOs such as `ChangeLogItemE4X2` and `ProjectDescriptionE4X2` are moving to `LocalDateTime`. The exporter is also moving: it calls `gson.toJson(..., Instant::class.java, writer)`. With the old registrations, this Gson has no adapter keyed to those classes, so Gson would probably fall back to reflective serialization of the threetenbp objects. I want the export factory to mirror the import pipeline's builder, so I register `DateTimeTypeAdapter` for `LocalDateTime` and `TimestampTypeAdapter` for `Instant`. The byte array adapter stays as it is. The javadoc also has to name the new types.

The imports need `Gson`, `GsonBuilder`, `Instant` and `LocalDateTime`. The new `DateTimeTypeAdapter` writes ISO local date-time. On read, it converts an offset value to UTC, which matters for export/import round trips. `TimestampTypeAdapter` still needs a look to confirm it handles `Instant`. A test should serialize a `LocalDateTime`, an `Instant` (including epoch 0) and nulls through this Gson and check the output matches what the import pipeline parses back.